Our Vaadin service-init listeners register their UI-init, before-enter and click handlers through clumsy intersection casts to Serializable. The casts and their comments suggest the handlers would otherwise not be serializable. I want these registrations to read as plain lambdas and method references, with session serialization still working.

In RouteSecurityListener.serviceInit, the UI-init lambda is cast to UIInitListener & Serializable before it is passed to addUIInitListener. As far as I know, Vaadin's UIInitListener, BeforeEnterListener, AfterNavigationListener and ComponentEventListener already extend Serializable. If so, a plain lambda targeting them is already serializable, and the cast only adds noise. The comments in several classes that credit the cast with making the lambda serializable are then misleading. I'll drop the cast here along with the UIInitListener and Serializable imports it alone needs. I'll keep the comment about the shared singleton holding no per-UI state, since that is still true.

The one risk is a target type that is not Serializable. For such a type, removing the cast quietly makes the lambda non-serializable. So I'll confirm each listener interface before stripping its cast.

The same cleanup applies to the other init listeners and to MfaReminder's button handlers. In classes where java.io.Serializable is probably still used elsewhere, that import has to stay. A test should serialize a session or UI with these listeners registered, to pin down that it still works.